When a close-door command fails with error code -1, the screen only shows a toast. The Bluetooth-result listener never hears that the command failed, so whatever is waiting for the close-door outcome is never told it failed. A failed close-door command should report a failed Bluetooth result. A failed list load should still show its toast as it does now.

In the error handling of the state observer, the first branch handles errorCode -1. It stops any refresh or load-more in progress and then shows a toast. Further down the chain there is another `else if (state.errorCode == -1)` that sends a failed "cartask_bleResult" bus message. Because the earlier branch already catches -1, that later branch can never run. The close-door failure therefore ends up as a toast, and the Bluetooth listener waits with no answer. Reordering the branches would not fix this, because a failed list load also arrives as -1. I need state to tell the two cases apart. `reserveFinished` already tracks whether a reservation or close-door result is still pending. Inside the first -1 branch I will send the failed Bluetooth result when `!reserveFinished`, and show the toast otherwise. Then I can delete the unreachable branch.

The catch is the default value. With `reserveFinished = false`, a list-load failure before any command is sent would be wrongly treated as a Bluetooth result. So the default has to become true. I still need to confirm that the flag goes false when the close-door command is sent and back to true when its result or failure arrives. The refresh and load-more cleanup in that branch stays unconditional. Tests should cover both paths. A -1 error while a close-door result is pending should send a failed "cartask_bleResult" and show no toast. A -1 error on a fresh screen, or after the result has arrived, should show the toast.